In TabContainerActivity, the public accessor that reports which of the five bottom tabs is selected (0 recommend, 1 normal products, 2 invest plan, 3 fund products, 4 mine) is called saveBuyOrigin. That name suggests it saves something about a purchase origin, but it only returns the current tab index. The sys-note, pending-alert and image-alert routing all depend on that value, so the misleading name makes that logic hard to read and easy to misuse. The accessor should carry a name that says it returns the selected tab, with the routing code and docs reading accordingly.

Today saveBuyOrigin() in TabContainerActivity simply returns the tabIndex field. Nothing is saved. applyTabSysNote switches on its result to choose a SysNote. showPendingAlert compares it with 0 and 4 to pick the "home" or "asset" alert, and showImageAlert checks it against isHomeAlert and isAssetAlert to decide whether the image alert may show. The class Javadoc also names saveBuyOrigin as the tab getter. The name does not match the behaviour, and that is the whole problem. In applyTabSysNote the local variable is even called buyOrigin while it holds a tab index.

The fix is a rename to getCurrentTab(), with the body unchanged. I prefer this over leaving the method and adding an alias, because two names for one value would keep the confusion alive. The class Javadoc and every call site inside this class need the new name. The method is public, so other classes may call it. I still need to search the project for saveBuyOrigin, skipping unrelated overrides such as the one in HousePlanDetailActivity, where saveBuyOrigin returns a restart URL and is being renamed separately. The local buyOrigin in applyTabSysNote could also be renamed, but changing only the accessor keeps this edit small.

Behaviour must not change. A test should set each tab index and confirm getCurrentTab() returns it. It should also confirm that a "home" alert shows only on tab 0 and an "asset" alert only on tab 4, and that applyTabSysNote picks the same note per tab as before.